The reply thread screen misbehaves when loading goes wrong. If the thread's post has been deleted, or the request fails, the pull-to-refresh spinner never stops and the screen looks stuck. When the next page of replies comes back empty, for example because a reply was removed on the server after the first page loaded, the replies already on screen are wiped out and the no-data view appears. A failed or empty load should stop the spinner and leave the loaded replies in place. Tests should cover both cases.

Right now `CommentListPresenter.post_comment_list` does nothing in `onError`. For a response whose code is not "0" it calls `getError(2)`, and `CommentListActivity.getError` has an empty body. So a thread whose post was deleted, which the server probably answers with a non-zero code (I still need to check how `TestBackend` responds), never turns off `mSwipeRefresh`. The same happens when the request fails outright. In `post_comment_list` on the activity, the branch for an empty list clears the adapter with `setNewData(null)` and shows `mNoDataView`. It does this even when the empty result answers a load-more request, so an empty second page wipes out page one.

I want `getError` to tell the two situations apart. If the spinner is not refreshing and `pageno` is above 1, the failure belongs to a load-more. I step `pageno` back and call `mAdapter.loadMoreFail()`, so the page can be asked for again and the loaded replies stay. Otherwise it is a refresh or the first load, and I just stop the spinner and keep whatever list is there. The empty-list branch gets the same split. While refreshing, it keeps today's behaviour of clearing the list and showing the no-data view. During load-more it calls `loadMoreEnd()` instead. The presenter's `onError` has to call `getError(1)`, guarded by a null `mView`, or a network failure never reaches the activity.

I use `isRefreshing()` as the signal rather than checking only `pageno`. The activity already increments `pageno` before a load-more, so `pageno` alone cannot tell a failed page 2 from a refresh that happens while `pageno` is still raised. The first load probably runs with the spinner on, since the new tests rely on that. This needs a look in `initView` or wherever the first request starts. A simpler fix would be to always stop the spinner in `getError`, but that would leave the adapter's load-more footer stuck in loading and `pageno` pointing at a page that was never received.

In the test class, the bundle setup for opening the thread (`reply_id`, `post_id`, `user_id` as strings) moves into a helper, `open`, because three tests now need it.

The first new test adds a post and a head comment, marks the post deleted under the store's lock, opens the screen, and waits until `mSwipeRefresh` is no longer refreshing. It checks that an error response stops the spinner.

The second test covers the empty-page case. It adds eleven replies, and with ten replies a page the first page reports two pages. It waits until the adapter holds exactly 10 items. The list has not been laid out yet, so page 2 has not been requested. Under the lock it then removes "回复11" from `store.comments` and calls `root(a)`, which lays the list out and triggers the load of page 2. That page now comes back empty, and its total says 10. The test waits for the title to read "10条回复" and asserts that "回复1" is still findable, which pins down that the empty load-more does not clear page one. The related upload-error handling in the broadcast screen is part of the same change and gets its own test there.